The receipt DAO interface in app.dao still uses the old receipt model, Receipt2, for every list and argument type. The rest of the receipt persistence code uses the Room entity DbReceipt, so the two are out of step. It should take and return DbReceipt throughout, so that callers and the implementation share one model type and the code compiles cleanly.

ReceiptDao declares insertAll, deleteAll, getByShopRun, getByShopRunIn, getByOtherShopRun, getAll, delete and getCompletedByShopRun, all typed on Receipt2 from v4. ReceiptDaoImpl is moving to DbReceipt from com.cyvinex.consumerscan.db.model and to the real androidx.room classes. That means its adapters and overrides would no longer match an interface that still speaks Receipt2. The fix is a straight type swap in the import and in each signature. Method names, parameters, the Javadoc and markTransmittedByShopRun (which returns an int and uses no model type) stay as they are. Keeping the interface in step is simpler than adding a conversion layer between two receipt classes.

Callers that build or read Receipt2 lists from this DAO probably need updating too, and that still needs a look across the project. A test should insert DbReceipt rows through ReceiptDaoImpl, then read them back by shop run. It should check that the fields survive the round trip, and that getByOtherShopRun leaves out both the given run and NULL shopRunId rows.